After the copy-trade screen is recreated, for example after a configuration change or after the process is restored, switching tabs can leave stale or duplicate content. Child tab pages that the system brings back are no longer tracked by the container, so a fresh copy gets stacked on top of the old one. The old copy can stay visible underneath or keep its outdated state. Each tab (market, following, signals) should have exactly one page after recreation. It should be reused, so only the selected tab shows and its refresh behaviour still applies.

Right now CopyTradeMainFragment keeps its three children in mMarketFragment, mFollowingFragment and mSignalsFragment. The tab-switch method builds a child FragmentTransaction that hides whichever of these are non-null. It then creates and adds the selected child into fl_copytrade_content if its field is still null, and shows it. For existing children it calls mSignalsFragment.refresh() or mFollowingFragment.refreshTabCounts(). The children are added with no tag.

After recreation the child fragment manager restores the previously added children by itself, but the new parent instance starts with all three fields null. So the hide calls do nothing to the restored children. The selected tab gets a second instance added over the restored one. The other restored children are never hidden, and they can bleed through or overlap. The refresh paths are also skipped, because the code believes the child is new.

The fix I want is to give each child a stable tag when it is added. Before building the transaction, each still-null field gets filled with a getChildFragmentManager().findFragmentByTag lookup. Then the rest of the method works unchanged: restored children are hidden, the selected one is shown, and the refresh calls run for reused instances. I prefer this over calling findFragmentByTag only in onCreate with a savedInstanceState check, because doing it at the point of use also covers any path that reaches the switch before that state is set up. It is also cheaper than removing every child and rebuilding, which would throw away scroll position and loaded data. Fragments restored from a state saved before tags existed have no tag, so they cannot be found this way. That is acceptable as a one-time edge case. The lookup casts to SignalMarketFragment, MyFollowingFragment and ProviderSignalsFragment. That is fine as long as each tag is only ever used for its own type, which keeping the tags as private constants ensures.

A test should recreate the host activity while a tab is selected, switch tabs, and assert three things. The child fragment manager holds at most one fragment per tag. Only the selected child is visible. Returning to the signals or following tab calls the refresh path on the restored instance instead of adding a new one.